The calls screen's view model, written in Java, cannot keep a flow's latest value as state tied to its coroutine scope. Search results and similar flows need that so the UI reads a current value, starting from a given initial one, that lives as long as the scope.

Today v_2 gathers thin static wrappers over kotlinx.coroutines scope functions, such as C for CoroutineScope.cancel, so Java callers can use them. Nothing there turns a Flow into shared state, and the new search path, with callsFlow feeding calls, probably needs one. I plan a static wrapper over FlowKt.stateIn's non-suspending overload, which takes a scope, a SharingStarted policy and an initial value. It returns the StateFlow inside md.x0_2, which is probably the state wrapper the view model already holds. I still need to confirm that md.x0_2 has a constructor taking a StateFlow. Putting the wrapper next to the other scope helpers is better than calling FlowKt inline from every Java caller. The Flow parameter is raw, so unchecked and rawtypes warnings are suppressed.

A few edge cases matter. The initial value is what readers see until upstream emits. The SharingStarted choice decides when collection begins. Sharing stops when the scope is cancelled. A test should check that the initial value is visible first and that a later upstream emission replaces it. It should also check that cancelling the scope ends collection.